Several account and gift requests fail or behave oddly when user-supplied values contain characters that have meaning in a URL. A password with "&", "+", "#" or spaces gets cut or altered on login, registration, password change and token verification. A notify URL that carries its own query string gets split into extra parameters. An account code with non-ASCII characters can break the message count, message list and gift claim requests. Each of these values should reach the server exactly as the user or caller supplied it, so that these requests work for any password, account code or callback address.

Today HttpManagerImpl builds each request URL by string concatenation inside a switch on the request type. Some cases already run the account code through URLEncoder.encode(code, "UTF-8") inside a try/catch for UnsupportedEncodingException. Other fields go into the query string raw. These are the password in login, change-password, register-with-code and verifyToken. They also include the notifyUrl in both register variants and verifyToken, the verifyToken value, and the code in the getMsgNum, getMsgList and doGetGift requests. Any "&" in those values starts a new parameter. Any "+" turns into a space when the server decodes it, and any "#" cuts off everything after it. A notifyUrl is itself a URL with "?" and "&", so it almost always gets split into extra parameters.

The fix is to encode each of those user- or caller-supplied values with URLEncoder and UTF-8, as is already done for code. I won't encode the whole URL afterwards, because that would also escape the "?", "&" and "=" that separate the parameters. Encoding is a per-value job. I'm also keeping it inline, next to the existing encode of code, instead of pulling it into a helper. That way each case reads the same as its neighbours, and the change stays local to the lines that build the strings.

Nulls need care. URLEncoder.encode throws a NullPointerException on a null argument. Plain concatenation, by contrast, just wrote the text "null" into the URL. Some of these fields, like notifyUrl or password, may well be absent for some callers. So I'm passing each value through String.valueOf first. A missing value then still yields "null" in the query string, as before, and won't crash the request. This keeps the behaviour unchanged for absent fields and only changes what happens to present values with special characters. The existing encode of code in the first cases stays as it is.

Because UnsupportedEncodingException is checked, the cases that had no try block need one: register without code, getMsgNum, getMsgList and doGetGift. I'm using the same catch-and-print pattern the other cases already use. UTF-8 is always available, so that branch should not run in practice. The other parameters I leave alone: channel_id, gamecodenumb, appChannelId, Global.mac, Global.deviceId and the numeric gift, type and server ids. They are probably server-issued identifiers or numbers that never contain reserved characters, though it is worth a glance at where mac and deviceId come from. URLEncoder produces form encoding, with spaces as "+", so I should check that the server decodes these parameters as form values, which is probably already the case for code.

Nothing outside these URL-building lines has to change for the encoding itself, since callers still pass the same raw values in sendData. The gift screen's error handling and spinner state are being tidied alongside. They are independent of the encoding, but they touch the same doGetGift flow, so I'll exercise them together.

Tests against the fake SDK server should pin down round-tripping. Log in and change the password using a password that contains "&", "+", "=", "#" and a space, then check that the server received it unchanged. Register with a notifyUrl that has its own query string, and check that it arrives as one parameter. Also run verifyToken with a token and password containing reserved characters. Call the message and gift endpoints with a code containing non-ASCII characters. A case with a missing notifyUrl or password should confirm the request is still sent rather than failing with an exception.